To-do rows are loaded into a class whose fields don't fit them. The to-do's primary key goes into colorId, its done state into selected, and its important flag into locked. To-do lists are carried in a Tag whose colorId holds the list identifier. Anyone reading the fragment's loader, or the adapters and screens that use it, has to keep remembering which misnamed field means what, and this makes bugs easy to introduce. Each to-do should be carried by a type whose fields are named for what they hold (id, done, important), and each to-do list likewise. Nothing stored or displayed should change.

The fragment's LoadTodosTask runs a query on the todos table and walks the cursor with column indexes resolved by name. Each row becomes a NoteSummary. todo_id goes into colorId, the state column into selected and the priority column into locked, with any non-zero value meaning true. Title, details, created_at and todo_list land in fields that already fit. The results reach onPostExecute as a List<NoteSummary> and are appended, not replaced. The mapping itself is correct. The problem is that the container type reuses fields meant for something else, so every reader of these objects has to translate in their head.

I want a dedicated Todo entity with id, title, description, createdAt, done, important and listId. I'll switch the task's generic type, the local list, the row mapping and onPostExecute's parameter over to it. A thinner option would be to rename fields on NoteSummary in place. That would leak to-do semantics into whatever else uses NoteSummary, and it wouldn't separate the types. Keeping the rows under their current type with better comments is what we do today, and it isn't helping.

This can't be done in one file. NoteDaoImpl's todoInsertAdapter and todoDeleteAdapter have to be typed on Todo and bind id, done and important in the same column positions. The list side moves from Tag to a TodosList that has identifier in place of colorId, which touches todoListInsertAdapter, getTodoLists, the activity's LoadTodosTask and the move-to-sheet loader. The fragment's adapter and any click handlers that read selected or locked off these items probably still reference NoteSummary, and I'll need to look through them. The compiler should catch most of those, but not any code that stores these objects as plain Object.

Edge cases stay as they are. Non-zero still maps to true. A null title or details is still read straight from the cursor. The insert still uses nullif(?, 0), so a Todo with id 0 gets a new key. A test should insert to-dos with mixed state and priority values, load them through both loaders, and check that id, done, important and listId round-trip. It should also confirm that inserting a TodosList keeps its identifier in todo_list_identifier.